On the my-check-work list, pull-to-refresh and load-more never finish their loading state. When a request succeeds, the footer does not stop or tell whether more pages remain. When a request fails, the refresh spinner keeps spinning. A failed load-more also skips a page on the next try. Both indicators should settle correctly either way.

When data comes back, the success handler turns the JSON into a list of WeekWorkBean and creates or updates the adapter. It never tells moreListViewContainer that loading is over, so the footer stays in its loading state. onFailed only logs and shows a toast. It never calls ptrFrameLayout.refreshComplete(), and it never undoes the page counter. That counter was probably already bumped before the load-more request, so retrying would jump past a page.

I will tell the container whether more data exists by checking if the page came back full: weekInfo.size() >= pagesize. A short page means the end. On failure I complete the refresh and call loadMoreFinish(false, true), so the user can try load-more again. I only decrement page for the work_type_getmyinspectsectionwork type and only when page > 1, so other request types are untouched and the first page never goes below its starting value. I still need to check where page is incremented, to confirm this rollback matches it. A test should check the footer state after a full page, after a short page, and after a failure, and that page holds steady across a failed load-more and retry.